Two bugs in the comment view holder. First, copying a partial selection from the comment-text dialog breaks when the user selects right-to-left: the copied text comes out wrong or fails. Second, the overflow menu offers the moderation submenu on archived comments rather than on comments the user can actually moderate. Copy should honour any selection direction, and the mod submenu should appear exactly when the mod button does.

In the copy dialog's positive callback I take dialogBodyTv.getSelectionStart() and getSelectionEnd() directly as start and end. When the selection is made backwards, start ends up larger than end. The later substring over body then gets reversed bounds, which throws or copies the wrong text. The selectionIsEmpty check, start == end, is not affected by direction. Ordering the two values with Math.min and Math.max fixes this without touching the rest of the copy logic. A test should select text from end to start and check that the copied string matches the highlighted span.

In buildOverflowOptions, the mod submenu is gated on comment.isArchived(). That is the wrong condition, even though the comment says it matches updateModButton. I'll gate it on modEnabled && comment.canModerate(), which is probably what updateModButton uses, though I still need to confirm that. I'll also reword the comment so it just says the same check is shared. A test should show the submenu only for moderatable comments when mod is enabled.